When an alarm goes off while an earlier one still has its notification up or its ringtone playing, the leftovers stay: the old notification remains and the old ringtone keeps sounding alongside the new alarm. The ringing alarm also needs one notification from which the user can dismiss it, snooze it, or let the station keep playing. Dismissing should either stop playback or leave the radio on, as the user chose. A new alarm should always start clean. Other playback helpers also need a supported way to ask the player to re-publish its state, refresh its notification, or shuffle to another station.

The service already keeps its work as runnables posted through HandlerDispatcher: invalidateSessionRunnable is posted immediately, and shuffleRunnable and the notification manager's refresh are reachable only from inside. It holds alertRingtone and has stopPlayer(boolean) and snoozeAlarm(AlarmEntity, Integer). Nothing tracks which alarm notification is showing, and nothing cleans up after an earlier alarm. That is why a second alarm stacks on the first. Classes outside the service, such as the task that moves to the next station, post onto the service's dispatcher by taking one of its runnables directly.

I will give the service two public fields: the pending alarm task and the current alarm notification. A reset method dismisses and clears the notification, stops alertRingtone only if it is playing, and drops the pending task. The alarm action resets first, then stores the new task, then starts it. The task sets sleepTimerRecord to the alarm and shows the new notification. Starting with no pending task does nothing. Dismissing always resets, and it calls stopPlayer(false) only when the user does not want the station to continue. I prefer small public methods that post to the dispatcher over exposing each runnable. The delayed state update passes the player handler and the delay to postWithDelay, as the existing traffic-priority call does. PlaybackWaitTask also needs to release its wake lock through WakeLockHolder, and the snooze path probably needs a look so it goes through the same reset.

Tests should pin down several cases. A reset dismisses and nulls the notification. It leaves a non-playing ringtone untouched and stops one that is playing. It clears the pending task. Starting a null pending task is a no-op. Dismissing with false stops the player, and dismissing with true does not. Running the pending task sets sleepTimerRecord and shows the notification.